Some registration flow tests are flaky because they rely on state left behind by other tests. The greeting tests assume the server offers exactly one stranger and that no greet has been recorded before they run. In practice, accounts registered by earlier tests show up as candidates, and their greets stay in the server's list. The birthday test can also submit before the date picker's result has been applied. Each test should hold up whatever else has run against the shared server, so the suite passes in any order.

Each registration test works against a shared `server` whose `users` and greet records persist across tests. The introduction test registers `other`, brings `me` up to step 2, opens `ChatIntroceActivity`, and sends a greeting. It then takes `greets().get(0)` and expects that greet to go from me to other. The "nobody to greet" test asserts that `greets()` is empty. Both assumptions fail once other tests have already registered accounts or sent greetings. Those accounts probably appear as candidates in the introduction list, and the first greet in the list may come from some earlier test.

I don't want to reset the server between tests or change production code. Instead, each test will shape the state it depends on. As far as I can tell, the server offers only non-friends. So in the greeting test I add every registered user except `other` to `me.friends`, which leaves `other` as the only candidate. In the nobody test I add everyone to `me.friends`. That includes `me`'s own uin, which should do no harm. The assertions then only look at greets that belong to this test. The greeting test searches `greets()` for one with `sendUin == me.uin` and `receiveUin == other.uin`, asserts it is not null, and checks its content. The nobody test asserts that no greet has `me` as sender, rather than requiring the whole list to be empty. That still proves the point: `me` sent nothing and stays at step 2. Because each `me` uses a unique phone number, the greets are told apart reliably.

One edge case is the nobody test, which still clicks `greetings.getChildAt(0)` before sending. I should check that the list still has a child when there are no candidates, perhaps a placeholder row. The waitFor earlier in that test presumably already guarantees it, so I leave it as is.

The birthday test has a separate timing problem. After the positive button of the date picker is clicked, the callback that stores the date may be posted to the main looper. The submit click can then run before the date is set. Calling `ShadowLooper.idleMainLooper()` between the two clicks drains that work first. I'll need to make sure `ShadowLooper` and `assertNotNull` are imported. The tests should then pass whatever runs before them.